Our ad listeners tag each callback's event code and value through a helper whose class name is unclear and which sits in a package that looks like it belongs to another library. It should live in our own utility package under a name that says what it does, so readers and maintainers can find it.

In NativeVideoListener, when the supplied callback is non-null, the listener builds a SparseArray and calls androidx.concurrent.futures.a_2.h with event 60005, keys -99999987 and -99999985, and Void.class, then applies the callback. If the callback is still null, the event is dropped. The helper only puts the event code under the first key and the value under the second. Its name and package hide that, even though many callers depend on it: the native event listeners, the interstitial media and reward listeners, GdtInterstitialAdapter and BaseAdAdapter.send.

I could inline the two puts at each call site, but that repeats the same pair of writes everywhere, so I'd rather move the class into util and give it a descriptive name. I keep the parameter order and behaviour exactly as they are, so each call site only swaps the qualified call for an import. Every remaining reference to the old class still needs a look, since stale ones would break the build. A test should check that a fired event leaves 60005 under -99999987 and Void.class under -99999985, and that nothing is sent while the callback is null.